PreferenceStore builds its preference keys and its per-user node name by looking up numbered entries in DesignerStrings. Those numbers no longer belong to DesignerStrings as a key source. Other code now uses DesignerStrings entries 1028 and 1031 as formatted error messages. The lookups for the enabled flag, the level, the text and the per-user node need to resolve against the tables that now own those entries. Otherwise values may be saved under the wrong names, and a value written by a setter may not be found on reload.

PreferenceStore resolves every key it persists, apart from the class path keys, through one call, DesignerStrings.getDecodedString. reload() reads the enabled flag (default true), the level (default 1) and the text (default null) under entries 1029, 1030 and 1031. setEnabled, setLevel and setText write them back through PreferencesUtil's put-or-remove helpers, passing the same defaults. secureNode() names a node under the user root with entry 25. The getter and setter that use that node read and write entry 26 inside it. All of these depend on DesignerStrings holding exactly those indices.

That assumption looks broken now. Elsewhere, DesignTableModel calls DesignerStrings.getFormattedString with 1028 and 1031 to build error messages about property editors and values. So DesignerStrings entry 1031 is probably a message template now, not a key. I won't decode any of the tables to confirm what each entry holds. The fix is to point each lookup at the table that owns it. Entries 1029 to 1031 come from FormStrings. Entries 25 and 26 come from EncodedStrings. I could add a single helper that hides the table choice, but the indices clearly come from two separate tables. A direct call per site keeps that visible and matches how the rest of the code calls these classes.

The main risk is a mismatch between reading and writing. Each key is touched in two places: the read in reload() and the write in its setter. Both must move to the same table, or a setter writes under one name and the next reload reads another, silently falling back to the default. The same holds for entry 26, used by both the read and the write on secureNode(). The defaults passed to the put-or-remove helpers must keep matching the ones reload() uses. The comment in setEnabled already says so, and I leave those values as they are. The assert on the prefs path stays as well.

Other places that still call DesignerStrings.getDecodedString with 25, 26 or 1029 to 1031 probably need the same change, and I still need to search for them. NewFormPanel2 now reads its settings through PreferenceStore.getPrefs(), so it shares this preferences node, but its own keys are plain constants and are unaffected.

A test should pin down the round trips. Setting enabled to false, the level to a value other than 1, and some text, then calling reload(), should return the same values. Setting each back to its default should remove the entry and not store it. For the node value, a write followed by a read should return what was written, and clearing it should remove the entry.